In CallbackDispatcher, two call sites spell out fully qualified class names inline: the executor lookup through o_2 and the fallback dispatch through b0. These long names make the `when` branches hard to read. They should use ordinary imports, with no change in behavior.

In the fetch branch, CallbackDispatcher reaches the executor as com.google.android.gms.internal.auth.o_2.I() before running a TaskRunnable with the task and completer. In the `else` branch, it calls com.braze.managers.b0.a and also casts target to a nullable b0, using the full path both times. Nothing about either call is wrong. The inline package paths are simply noise in otherwise short expressions. I want to import both classes at the top, next to the existing android and gms imports, and use the simple names o_2 and b0.

This is safe only if neither simple name clashes with another symbol the file already uses. A file-local class, parameter or local variable called b0 or o_2 would shadow the import or make it ambiguous, so I still need to check the rest of the file before relying on the short names. The cast stays nullable, so runtime behavior is unchanged. A successful compile plus the existing dispatch tests should be enough to confirm that.